When a first-time user turns the phone while on the last onboarding slide, the screen is rebuilt. The pager comes back on that last slide, but the Get started button vanishes, and the user is stuck with no way forward except swiping back and forth. The onboarding should keep both the slide and Get started across a rotation, the same as before it. A single-slide onboarding must still offer Get started at once. The launcher test should walk several slides, turn the phone on the last one, and then carry on to the login screen from there.

Today `OnBoardingActivity` tells its `OnboardingPageListener` about the opening page from `onCreate`, always with `START_PAGE`. That covers a fresh start, where the pager reports no selection for its first page, and it is also what makes a single slide show Get started. After a rotation, though, the pager's current item is restored to the last slide, while the listener has been told the activity sits on `START_PAGE`. `currentPage` no longer matches what the user sees, and Get started stays hidden.

The fix belongs in `onPostCreate`. It runs after the saved state has been put back on both a fresh start and a recreation, so `pager.getCurrentItem()` is then the page really on screen: the first one, or the one it restored. I set `currentPage` from it and call `onPageSelected` with that page. This keeps one path for both cases. I prefer it to saving the page in the bundle myself, because the pager already keeps that state and a second copy could drift from it. I also prefer it to a separate branch in `onRestoreInstanceState`, which would split the single-slide and rotation logic in two. The listener's exact handling of the page it is handed still needs a look, so that setting `currentPage` first leads it to treat the last page as reached and show the button.

Right now the launcher test disables "EC", "AP" and "IV", which leaves two slides and needs one swipe. To give rotation something real to restore, I drop "IV" so three slides remain. The test checks that Get started is gone on the first slide. It swipes twice, checks that the pager is on item 2, and waits for the button. Then it recreates the activity and checks that the new instance is still on item 2 and that Get started becomes visible with a height before clicking on to login. Recreating needs an `ActivityController`, so the `onboarding()` helper returns one. It builds `OnBoardingActivity` with the intent that the splash hands on, instead of going through `Screens.open`.

The single-slide test, which disables "EC", "AP", "IV" and "OE", now takes `.get()` from the controller. It still has to show Get started at once. That proves that moving the call out of `onCreate` keeps the case the old comment was written for.